The class in app.audio.files that holds the device's recordings is named CloudAccountStore. It loads the recording folder, lists, finds and deletes recordings, and gives the numbering offset. The name suggests cloud account state, which misleads anyone reading the callers. It should carry a name that matches what it holds. The test helpers and app callers should keep behaving exactly as now.

Every caller treats this singleton as the recordings catalogue. CloudTestHost.existingRecording writes a WAV through PlayerTab.writeWav and then calls load on it with the application so the new file is picked up. Other callers use getRecordings, getRecording, getLastRecording, deleteRecordings and getNumberingOffset. None of them touch anything account-related. I'm renaming the type rather than adding a wrapper or alias, because an alias would keep the misleading name alive. The singleton and its method names stay as they are, so each call site only needs its import and type reference changed.

The class itself and its file get renamed. So do every import and fully qualified reference. CloudProvidersApiTest uses app.audio.files.CloudAccountStore inline, so a plain import search would miss it. In RecorderFragmentPresenter I'll rename the local conn to store as well. Existing tests such as PlayerListTest and TrimActivityTest should pass unchanged apart from the name. A grep for the old name should come back empty.